The binding class generated for the shared title include is now named IncludeTitleBinding instead of TitleBinding. Until every binding that embeds that include uses the new name, the project does not compile. BrandProxyBinding still casts its toolbar slot to TitleBinding and still observes it under that type, so it needs to follow the rename like its sibling bindings.

BrandProxyBinding passes bindings[8] to the superclass constructor as the toolbar include, cast to TitleBinding. onFieldChange returns false for any localFieldId other than 0 and otherwise hands the object to onToolbarChanged, which also takes a TitleBinding. When fieldId is 0, that handler sets bit 0x1 in mDirtyFlags. Because the include's binding type is now IncludeTitleBinding, both the cast and the parameter type have to change. I am only swapping the type. Renaming onToolbarChanged to match names used elsewhere, or reworking the dirty-bit handling, would be scope creep. The whole-object check on fieldId 0 and the 0x1 bit stay as they are.

The superclass constructor probably declares its toolbar parameter as the renamed type. That class, and the other bindings that reference the include (CertificationBinding, MerchantCertBinding, TabPagerBinding, WebPageBinding and the rest), have to move together. I will search the project for any TitleBinding references left over. A compile is the main check. A test should confirm that the activity inflates with the toolbar bound and that a change to the whole include still marks the parent dirty.